On the registration identification screen, two things go wrong. First, after an OCR capture of a passport, IMM13, iKad or MyKad, the order does not record the captured image or scan session, so later steps have no reference to what was scanned. Second, the USB card reader stops responding after the screen has been paused and resumed. A reader plugged in afterwards is ignored, and so is the USB permission answer. Tapping the reader icon while it is disconnected only shows the "not ready" dialog. Staff should be able to plug in or tap the reader and have it connect.

In the OCR result handling, each document branch sets the input method to "OCR", the full name, the country and the citizenship on orderDetails. None of them sets an image file. To fill that gap I set the image file right after the input method. Passport and IMM13 results expose getSessionId(), while iKad and NRIC expose getImagePath(), so each branch uses whichever its result type has. The field name is the same either way. I should check that downstream code probably accepts either a session id or a path in imageFile. The early return for a missing result stays ahead of this, so a null result is never dereferenced.

For the reader, onPause calls stopReader() before super.onPause(). stopReader also unregisters the USB receiver, but nothing registers it again. After any pause, attach broadcasts and the permission callback are lost. I could move registration out of stopReader, but the pause-time teardown is intentional. It is simpler to add an onResume that calls super first and then reader.registerUsbReceiver() when reader is non-null. Null matters here because the reader may not be created on every path. I need to make sure registerUsbReceiver is idempotent or guarded, since onResume also runs on first show, and a double registration could crash or leak.

onClickReader currently just shows the error dialog when reader.reader isn't opened. I keep that dialog. Before showing it, I re-register the receiver and call connectFirstReader(), so a reader that is already plugged in gets connected, or the permission prompt appears. The javadoc needs updating to say this. The DSA registration and port-in identification fragments have the same pause/resume gap and click handling, so they get the same treatment and the three screens behave alike.

A test should check that after an OCR MyKad capture, orderDetails carries an image file. It should also check that after pause and resume, attaching a reader or granting permission opens it. And with a device already attached but not opened, tapping the reader icon should connect it while still showing the not-ready dialog.